The application-wide singleton holding the billing helper, the app context, cached users and login state goes by the name AppGlobals. That name no longer fits what the class does, which is to control the whole application. Callers across the codebase should reach these members under the new controller name, with no change in behaviour. The purchase screens should keep working the same way.

In PaymentMethods, the screen builds its PurchaseFlow around AppGlobals.billingHelper and registers it with PurchaseListenerRegistry. It then checks AppGlobals.billingAvailable before it calls launchPurchaseFlow with the item type, request code 9482, the registry's dispatcher and the developer payload. The other purchase and non-purchase screens reach the same singleton for getCtx, getApp, getUser, cleanData, setLoggedIn and restartApp. The class is being renamed to AppController, so each reference and each import of unnamed.AppGlobals has to point at the new name. Without that, nothing compiles.

I'm doing a straight rename rather than adding a forwarding alias class. An alias would keep two names for one global and hide which one is current. The members keep their names, static shape and semantics: billingHelper, billingAvailable, getCtx and the rest. So the edits are purely textual, and the IllegalStateException handling around the purchase launch stays untouched. I'll still search the project for any remaining AppGlobals references, such as the manifest's application entry or reflection-style lookups, because those would fail only at runtime. A test should confirm that the purchase flow still launches when billing is available and is skipped when it isn't.